When an image download fails partway, the service leaves things behind. If writing to the file or reading from the network throws, the output and input streams stay open and a truncated or empty image file remains on external storage. Every download also creates an HTTP client whose connections are never released. Failed downloads should leave no partial file and no open streams. Each download's network resources should be released whether it succeeds or fails, so the long-running service does not leak handles or fill storage with broken images.

In saveStream, the File and FileOutputStream are locals inside the try block. The streams are closed only on the happy path, right after the copy loop. Any exception from createNewFile, write, read or the closes jumps to the catch, which only prints the stack trace. Both streams stay open, and the file created by createNewFile keeps whatever partial bytes were written. Separately, the download method builds a DefaultHttpClient inside its try and never shuts down its connection manager, so every call leaks it.

I'll hoist imageFile and fileOutputStream above the try and add a finally that closes whichever streams are still non-null, swallowing close errors. Each stream is nulled right after its successful close so the finally does not close it twice. A saved flag is set just before onImageDownloaded is called. If it is still false, the finally deletes the file. Setting the flag before the callback means an exception thrown from onImageDownloaded will not delete a file that was fully written. I could just use a finally without the flag, but then I couldn't tell a complete file from a partial one. For the client, I'll create it before the try so the finally can call getConnectionManager().shutdown(). I'll assume the constructor itself does not throw here.

A test should check several things. A stream that throws midway should leave no file at buildImagePath(fileName) and should end with both streams closed. A successful copy should keep the file and call onImageDownloaded with the URL and path. The HTTP connection manager should be shut down after both success and failure.